The 3D modes scenario reads the viewport's annotation text through the annotation model's public style accessors, such as getApStyle().getSegString and isGroupOn. These no longer reflect what the viewport actually draws. The scenario's checks therefore compare against the wrong text. The annotation checks, including the "no annotation when the dropdown is set to none" check, should be based on the text each port really renders.

Today `seg(i, key)` casts the port's annotation model to `XpApdAnnotation` and asks `getApStyle().getSegString(key)`. The screen-annotation dropdown check infers "none" from `isGroupOn(3)` on the same style. Both depend on the style's bookkeeping, not on its output. The check in the dropdown method also ties "nothing shown" to a group index, and it is unclear whether group 3 matches the segments we care about. I'd rather read what `ApStyle.draw` actually emits. For a given key, I collect the text passed to the draw callback whenever the callback's key equals the requested one, and return the concatenation.

The `apStyle` field on `XpApdAnnotation` is not reachable without reflection here, so I open it with `getDeclaredField` and `setAccessible`. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly instead of silently yielding empty strings. A key drawn in several pieces gets joined, and a key never drawn returns "". With that in place, the none-check becomes "segments 0 and 4 of port 0 are empty", which depends on those being the segments the dropdown hides. That probably still needs confirming. A test should assert that both segments go empty at index 2 and come back at index 0.